Several test classes carry bare labels such as "// J26" next to their @Test annotations or inside test bodies. These codes explain nothing to a reader and go stale easily. Remove these labels so the tests rely on their descriptive method names. Test behaviour must not change.

In CreditFrameworkRerunHelperTest, three tests each carry a trailing "// J26" after @Test: rerunFromAuditedBillsOfTheMergeChain, frameworkMergedFromTwoSourcesCountsOnce and rerunReportsTheFirstRowThatWouldGoNegative. What the label means is unclear. The method names already say what each test checks, so the code adds nothing a reader can use. The same codes appear in the sibling test classes: J27 in CreditmValidateFrameHelperTest, J18 to J22 in CreditFrameworkHelperTest, J28 to J31 in CreditLimitHelperTest, and J13 to J17 and J42/J43 in the rate, import and enum tests. I'll clean all of them together so no class keeps the convention.

I only remove the code itself. Where a comment also explains something, such as the rate-table note in RateHelperTest, I keep the explanation and drop just the "J13:" prefix. Other comments stay as they are, including "// appointed: G does not cover C". Nothing needs a new test. The suites should run exactly as before, with the same method names and assertions, so no IDs or discovery change.